MonthlyMiniOrder only carries an orderId when it is serialized through its Gson type adapter, so there is no way to keep a nickname for an order. Add an optional nickname that is kept when written and restored when read back. When no nickname is set, it should not appear in the output.

Right now GsonTypeAdapter writes an object with just "orderId", using a Long adapter. On read it sets orderId from "orderId" and skips every other name. orderId is marked @Transient, so I take it that default reflection serialization is not what handles these fields. The hand-written adapter is. A nickname therefore has to be handled in the adapter too, not just declared. I'll add a nullable nickname property, annotated the same way as orderId, and get a String adapter from the Gson instance the same way longAdapter is obtained.

On write, I emit "nickname" only when it is non-null. That keeps output for orders without a nickname identical to today, and it avoids writing a JSON null. On read, a "nickname" entry is assigned directly from the string adapter. An explicit JSON null or a missing key should then leave it null, though I still need to confirm how the string adapter handles a null token here. Tests should pin down a round trip with a nickname, a null nickname producing no "nickname" key, old JSON with only "orderId" still reading cleanly, and unknown fields still being skipped.